In the click listener that jumps the reader to a bookmark's saved cloud reading progress, the field and constructor parameter holding the `ChapterPage` are named `dialog`. The name suggests a dialog object and misleads anyone reading or changing the listener. Rename it to match the type so the code describes itself, with no change in behaviour.

Today `ReadProgressClickListener` takes a `ChapterPage` in its constructor and stores it in a field called `dialog`. On click, it tells the `ReadingLayout` to jump to the current bookmark's `position` and `position2`. It then passes the stored page to `BookmarkPopupHelper.updateBookmarkText` along with the activity and the two text views, and shows a toast. The object is a chapter page, not a dialog. The popup helper around it probably does use a real dialog, so the name is easy to mix up with it and reads as a copy-paste leftover. Calling it `chapterPage` makes its role plain at the call into `updateBookmarkText`.

The rename is private to this class. The field is private and the constructor parameter name does not affect callers, so nothing outside needs to change. I'm not touching the other names, such as `firstView`, `secondView`, or the repeated bookmark lookup, to keep the change small. Behaviour should be identical. The things to confirm are that the class still compiles and that tapping the jump-to-progress action still moves the reader, refreshes both bookmark text views, and shows the same toast.